The member menu listener no longer builds because it refers to names that the project no longer uses: the adapter's member list, the short-toast helper, the contact-input setters and the footer view's setter. It should be brought in line with those names so that deleting and editing a circle member from the long-press menu work again. The admin refusal message and the edit form contents must stay the same.

The listener handles two menu choices. Choice 0 looks up an InfoBean by position in `owner.board.adapter.members`. If its index is 1, it toasts "管理员不能被删除！" through `ToastUtil.show`. Choice 1 looks up the bean by itemIndex and copies its code and url into a ContactInput through `setCode` and `setUrl`. It then creates a type-2 MemberFooterView, passes it the contact through `setContact`, and attaches a MemberEditDialogCallback. Several of these calls do not match the current API. Related code already uses `ToastUtil.showShortToast` and reads `getName`/`getPhone` from ContactInput, and the adapter's list is probably now `items`.

The fix is a rename only. I use `adapter.items`, `showShortToast`, `setName` and `setPhone` on the contact, and `setContactInput` on the footer view. The member's code fills the name and its url fills the phone, which keeps the same data moving as before; InfoBean still exposes `getCode`/`getUrl`. I leave the delete logic and its ordering alone. A test should pin down two things: index 1 shows the admin toast, and the edit path fills the footer's contact with the member's code as the name and its url as the phone.